The helper that picks a ViewModel factory for a Koin scope does not build: it imports an annotation that does not resolve and reads properties that Koin's view-model parameter type lacks. It must compile against Koin and keep the same factory choice.

Right now `createViewModelFactory` imports `api.InternalApi` and takes the package's own `ViewModelParameters`. It returns `StateViewModelFactory` only when both `savedStateRegistryOwner` and `bundleProvider` are non-null, and `DefaultViewModelFactory` otherwise. Koin's `DefaultViewModelFactory` probably expects Koin's own `ViewModelParameter`, whose fields are `registryOwner` and `state`, so the two types do not line up. I will alias Koin's `KoinInternalApi` as `InternalApi` and Koin's `ViewModelParameter` as `ViewModelParameters`. That keeps the signature and annotation names the same, so callers are untouched. A file-level `OptIn` covers the internal API.

Renaming the local class's fields instead would leave two competing types. The local `ViewModelParameters` still declares `bundleProvider`, and its KDoc still names the old fields, so both need a look. The rule has to stay the same: the state factory only when both values are non-null. A test should pin down all three cases: both set, only one set, and neither set.